The task detail screen has no way to open the repeat editor. The title row shows only the button that saves the card and closes it, so a user viewing a to-do cannot set it to recur from there. The screen already has a recurrence card that can show the editor, but nothing in the title row turns it on. We want a clearly labelled "repeat" button next to the close button that opens the repeat editor. The user can then set a rule, see a preview of the next dates, confirm it, and see the rule's summary on the card.

Today TaskDetail builds the title row's trailing content once per viewModel. It does this through a remembered composable lambda wrapping CloseSlot, and CloseSlot calls closeButton with just the view model. That button draws a Check icon labelled detail_close and calls saveEditor, then dismissEditor. TaskDetail already holds a repeatExpanded state and passes it into TaskDetailScreen, where the recurrence card presumably shows the editor while the state is true. But nothing in the trailing slot can set that state, so the editor cannot be reached from the title row.

The simplest path is to thread that same MutableState into the trailing slot. I'd rather not add a new callback on the view model or a separate slot, because the screen already reads repeatExpanded directly. Writing true into it from an IconButton is enough. CloseSlot takes the state as a second field and passes it to closeButton, whose signature becomes a two-argument composable. Closing over the state inside remember alone would be fragile: remember is keyed only on viewModel, and if TaskDetail ever received a different state instance, the cached slot would keep writing to the old one. So I add repeatExpanded to the remember keys. I also want the ComposableLambda invoke call to carry the extra argument in the right position, before the composer and changed flags. The new button uses Icons.Filled.Refresh with the sections_repeat_edit string as its content description, and it needs the Refresh import. The tap only opens the editor. Saving or cancelling stays with the card.

A test should tap the button by its description ("Repeat"). It should check that the editor previews upcoming dates starting "Next:" and shows "Weekly". It should then confirm with "OK", check that the stored series rule has unit "week", and check that the card then shows a summary starting "Weekly". Other runtime shims probably need arity or method adjustments to support the recurrence UI. Those still need a look.